The mutual-fund new-journey questionnaire tests never cover a plan that recommends a balanced scheme. The stock recommendation reply the test backend serves seems to contain only debt schemes, so the BALANCED tab on the resulting plan screen is never shown with a count and never tapped. A regression in how balanced schemes are counted or how that tab switches could therefore ship unnoticed. I want a Robolectric test that walks the questionnaire to a plan containing a balanced scheme. It should confirm that the tab reads "BALANCED(1)" and that tapping it selects the balanced tab rather than equity.

Today this test class drives the journey from the hub through the risk-profile questions into the minimum-investment dialog. It asserts on toasts and on which fragment sits in R.id.framelayout_main, and it checks whether goal_schemerecommendation_v5 was sent. Every case runs against the default stub data. The recommendation stub under stubs/backend/data/Wealth/AEWealth.svc/goal_schemerecommendation_v5.json probably marks its schemes with "schemeType":"Debt". That means the plan's BALANCED tab, including tvBalanced, linearLayoutBalancedTab and viewLineBalanced, gets no real exercise.

I don't want to add a second stub file that mostly copies the first. Instead I'll read the existing stub, turn "schemeType":"Debt" into "schemeType":"Balanced" in the text, and hand the result to ExtrasTestSupport.useReply along with a JUnit TemporaryFolder. The folder keeps the overridden reply out of the shared stub tree and gets cleaned up by itself. Keeping the stub as the source means the test follows its shape when it changes. The cost is that the replace silently does nothing if the key formatting changes, for example if a space appears after the colon. The count assertion catches that case, because the tab would not read "BALANCED(1)". That assertion also assumes exactly one debt entry in the stub, which I should confirm before relying on the number.

Overriding a reply is global state, so an @After hook that calls ExtrasTestSupport.useDefaultData is needed. Otherwise the balanced reply could leak into the other tests in the class, or into other classes running in the same JVM. I'll declare the folder with @Rule and import After, Rule and TemporaryFolder.

The flow reuses the helpers the class already has: openQuestions, tap, waitForDialog and waitFor. The test answers q2, q3 and q1, presses btn_build_investment, enters 5000 in edt_min_investment, and proceeds. The tab text is probably filled in after the reply is parsed, so I'll wait with waitFor until tvBalanced reads "BALANCED(1)" before asserting on it. Reading the text right away would likely be racy. After the main looper is idled, the plan fragment is whatever occupies framelayout_main.

The test should pin down two things. First, a single balanced scheme yields the label "BALANCED(1)". Second, tapping linearLayoutBalancedTab moves the selection, so that viewLineBalanced is shown and viewLineEquity is not. I'm assuming equity is the default selection, which makes the second assertion meaningful. I'll give the method a doc comment in the same style as its neighbours.